The stock section of the home page drives its grid and delegate adapter through one-letter calls such as `e()`, `a(false)`, `m(...)`, `c(size)` and `b(sections)`. Nobody can tell what they do, and they probably don't match the layout library's named API. The code should use the library's descriptive methods and keep the current layout behaviour.

Today the two inner adapters return `layoutHelper.e()` from `getItemCount()`. `createGridHelper` builds a four-span `GridLayoutHelper` and calls `a(false)`, `m(dp2px(12))` and `c(size)` on it. When data arrives, the adapter is populated with `adapter.b(sections)`. Reading the contexts, these calls probably correspond to reading the item count, turning auto-expand off, setting a 12dp bottom padding, setting the item count, and replacing the adapter list. I'll switch them to `getItemCount`, `setAutoExpand`, `setPaddingBottom`, `setItemCount` and `setAdapters`. Before committing, I still need to confirm that `m` really was bottom padding and not some other gap. The span lookup (4 for `TYPE_TITLE`/`TYPE_SEARCH`, 1 otherwise) stays as it is.

Other model and adapter classes use the same one-letter calls on `SingleLayoutHelper`, `LinearLayoutHelper` and the pager indicator, so they need the same treatment or the build will stay inconsistent. A test should pin down three things. First, each section adapter's item count equals the `size` handed to `createGridHelper`. Second, title and search rows span all four columns. Third, `setAdapters` replaces the sections shown after a data refresh.